When make_abstract fails on a subterm or on the annotation list, the failure is not passed on. Null ends up stored among the children, or a NullPointerException is thrown. Callers such as to_instruction and the index-partition debug helper then crash or build broken terms. A failure anywhere below should make the whole strategy fail cleanly, with the context stack balanced.

Right now make_abstract_0_0 calls invoke on every subterm and stores the result in kids without checking it. A failed recursive call leaves null in the array, and the array goes straight into makeAppl or makeList. The annotation branch is worse: it calls getSubterm(0) directly on the result of invoke, so a failure there throws a NullPointerException. The context.push is then never matched by a pop. The fix is to check each result right after invoke and, on null, call popOnFailure and return null. That is the same pattern the default branch of the switch already uses for unsupported term types. Checking right away stops at the first failing child, so no more work is done on the rest.

Callers need the same check. to_instruction_0_0 calls getSubterm(0) on the result for list children, so it has to pop on failure and return null first. The lifted debug strategy fills k from make_abstract and also uses v, so it should bail out if v or any element of k is null. A test should feed a term whose subterm, and separately whose annotation, makes the recursion fail. It should expect null back, not an exception, and a balanced context stack.